The parameter of `resolveTypeVar` in `Environment` is misspelled as `enclosingClassSupper`, and its doc comment repeats the typo. The name is also misleading, because the class is only where the superclass walk begins. It should get a clear, correctly spelled name so the type-variable resolution logic is easier to read.

`resolveTypeVar` takes a type variable, a `TypeElement` and the method being inspected. It first looks for the variable among the method's own type parameters and returns that parameter's upper bound. Otherwise it takes the passed class's type as the starting point and walks superclasses until the method's declaring class appears. The parameter name `enclosingClassSupper` is a typo, and it also misdescribes the argument. The method computes the real enclosing class separately from `method.getEnclosingElement()`, so a reader can easily confuse the two. The argument is really the class where the walk starts, so I'm renaming it to `startClass`. Naming it after the enclosing class or a superclass would bring the confusion back.

This is a purely local rename. I'll update the Javadoc sentence that names the parameter and the single use, where `asType()` seeds `enclosingType`. Callers pass the argument by position, so nothing else needs to change. Behaviour stays identical, so the existing tests for type-variable resolution only need to keep passing.